When a new World is created while an older one still runs, both game loops can run at the same time. Downloaded files also seem to sit only in memory and may never reach the record store during play. Only one game loop should run at a time, and downloaded resources should be saved to storage regularly.

Right now `loop` is a per-instance volatile Thread. When a fresh World starts, a previous instance's loop can keep ticking against the same static state: `player`, `GameState`, `VMUIManager`. Two loops cycling the same UI and segments probably explain the flaky menu behaviour the flow test is chasing. Making `loop` static means one shared slot, so starting a new world replaces the reference. The old loop can then see that it is no longer the current thread and end. I still need to check that the run method really compares against `loop` and exits. I'm choosing this over adding per-instance stop calls at every place a World gets dropped, because those places are hard to enumerate.

Separately, in the tick method I'll trigger `resourceCache.startSave()` every 200 ticks when `resourceCache.saving()` is false. That persists downloaded files in the background without stacking saves. A test should pin down that repeated menu round-trips leave a single loop running and no lingering ui_loading.